The toothbrush device settings screen manages its mode-switch timers through coroutine types and calls with opaque names: a job from wd.e_2.b(), a scope of type kotlinx.coroutines.internal.d_2, cancellation via job.H(null), and launches via wd.e_2.c(..., 3). Nobody can tell from reading it that this is a main-dispatcher scope tied to a job that onDestroy cancels. The same pattern is being cleaned up in other screens and managers. This screen should express the same behaviour through the ordinary public kotlinx.coroutines API, so it is readable and maintainable, with no change in timing or lifecycle.

Today the activity holds a job built with wd.e_2.b() and a scope made by wd.e_2.a over fd.f_2.a_2.a(kotlinx.coroutines.internal.o_2.a, job). The class comment says mode-switch timers run on this scope and that onDestroy ends the job before super.onDestroy(), so the combination is probably the main dispatcher plus the job. The gentle and clean mode toggles each build a task (GentleModeSwitchTask or CleanModeSwitchTask) and call wd.e_2.c(activityScope, null, new StartTimerCoroutine(1000L, task, null), 3), which runs the task after 1000 ms. onDestroy removes the connection listener and then calls job.H(null).

None of these names says what it does. The fix is to name the public API for each call. The job becomes a CompletableJob from JobKt.Job(null). The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)). Cancellation becomes job.cancel((CancellationException) null). The launches become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I read the trailing 3 as the default-argument mask, so the null context and omitted start map to the empty context and the default start. ConnectingActivity and FileUpdateManager are being converted the same way, and I keep this screen consistent with them.

I could wrap this in a small helper or switch to lifecycleScope. Either would change how cancellation is tied to the activity, and the current code cancels explicitly in onDestroy before super. Calling the library directly keeps ordering and dispatching identical and is the smallest readable step. The two local variables typed kotlinx.coroutines.internal.d_2 in the toggle handlers become CoroutineScope. The checkNotNullParameter guard on the scope stays as it is.

Edge cases:
- The job is cancelled with a null cause, exactly as before.
- If a toggle happens and the activity is destroyed within the 1000 ms window, the pending StartTimerCoroutine must still be cancelled with the job rather than run against a dead activity. Keeping the job as the scope's parent preserves that.
- Launches after cancellation should remain no-ops.

Other things need a look. StartTimerCoroutine itself probably extends the same opaque suspend-lambda base. HandleFileCoroutine is moving to SuspendLambda and Continuation, so StartTimerCoroutine likely needs the same treatment for BuildersKt.launch to accept it as a Function2. Any other users of wd.e_2 or the internal d_2 type should be converted together so the build stays consistent.

A test should pin down three things. Toggling either mode runs its switch task on the main thread about 1000 ms later. Destroying the activity before that delay elapses prevents the task from running. The scope's job is cancelled once onDestroy returns.